Resolving colour resources currently goes through an opaque helper, y.a_2.b, in the ability list fragment and in several card items, screens and ad items. This is hard to read and maintain. Colour lookups should use the standard AndroidX API everywhere, with no visible change in behaviour.

In PokemonAbilityFragment the RecyclerView background is set from R.color.ability_list_background through y.a_2.b(requireContext(), ...). The name tells a reader nothing, and the same helper appears in the card items, the shared screen observer, MainActivity, the quiz options item and the native ad item. From its call sites it probably just turns a context and a colour resource ID into a colour int, which ContextCompat.getColor already does. The cleanest fix is to call that directly at each site rather than rename or wrap the helper, so no project-specific indirection is left.

In this file, the fix means importing androidx.core.content.ContextCompat and swapping the one call while keeping the same context and resource arguments. The layout manager setup stays as it is. The other call sites change the same way, and MainActivity also drops its direct import of y.a_2. Before removing the helper, I still need to check whether anything else uses it. A test should check that the list background still matches the resolved ability_list_background colour.